The opportunity list item fragment no longer matches the shared APIs it calls. The image-loading extension, the header data theme setter and the opportunity activity builder all have new signatures, so this call site must move to them for the screen to build again.

Right now the list item sets the daily tip header's dark theme through a setTheme call. It loads the cover image with named arguments url, progressBar and a fixed width of 300, and it opens the details screen by passing isEditable = true to OpportunityActivity.build. The shared helpers these calls rely on are changing shape, so the call sites have to follow. The image loader now takes imageUrl and progress, as ExerciseFragment's use of imageUrl and finished also shows. OpportunityDataHeader probably exposes theme as a Kotlin property, and the builder presumably drops isEditable.

I'm changing the call sites rather than adding compatibility overloads, because keeping two ways to call the same helper would invite drift. Removing width = 300 means the loader picks the cover's size itself. I still need to check that the list thumbnail doesn't get heavier. Dropping isEditable needs a look at what editing behaviour the details screen now assumes by default. A test should confirm that a daily tip header still gets the DARK theme and that the details screen still opens with the shared-element transitions.